When a message contains a placeholder that the caller does not supply, the rendered component comes out wrong instead of showing the placeholder as written. Placeholders that were not supplied should appear exactly as they are in the message text, while supplied ones and the prefix keep working as before.

Right now `component` rewrites every placeholder match in the template. If the name is `prefix`, it is replaced with the configured prefix before legacy parsing, so the prefix's color codes take effect. Every other name is wrapped in `SENTINEL` markers, whether or not the caller passed a value for it. The sentinel values are filled in after `LEGACY.deserialize`. A name with no entry in `placeholders` probably has nothing to fill it, so the sentinel-wrapped form leaks into the output or is dropped. That breaks messages with literal placeholder-like text, and call sites that pass only some of the names.

I'd rather settle this while building the template than patch the later substitution step. The fix is to wrap a name only when it is in `placeholders` and otherwise keep `match.value` untouched. That way an unsupplied placeholder goes through legacy parsing as ordinary text, as if it had never been matched. The prefix branch stays first, so it is still substituted whether or not the map has an entry for it.

A test should cover three things in one message:
- a supplied placeholder is replaced by its value;
- an unsupplied one renders verbatim;
- the prefix still carries its colors.